When a photo in a visit's photo grid is tapped, the preview currently includes the empty "add photo" slot as if it were a photo. With two photos picked, the preview has three pages instead of two. The preview should show only the real photos, and the tapped photo should still open on the right page.

In the click handler of CaseImageAdpater, the preview intent receives the position from getLayoutPosition() and a list built from AppUtils.getAlbumList(getData()). getData() holds the whole adapter list, and that includes the empty add entry when one is present. So the preview pager ends up with a blank extra page. The old comment says this was done on purpose to keep positions in line with the grid. But positions still line up without the add entry, because that entry sits last. Every real photo's layout position is therefore the same as its index in a list that holds only the real photos.

The adapter already has getRealList(), which is probably the list with the add entry filtered out. Passing that to getAlbumList keeps the fix to one line, and the position logic does not need to change. The comment needs to be rewritten to match. One edge case is that the add entry has no image, so this click path probably never opens the preview for it, though that still needs a look. A test should pick two photos, confirm the grid has three items, tap the first image, and check that the preview's ViewPager adapter reports a count of 2.